The product detail assembler no longer builds against the web model layer, because the detail type is now ProductDetailAPI and the mapper sits in ProductMapper. The brand fields can also be missing. It should compile again, accept null brand names, and emit a non-null ProductDetail.

ProductDetailAssembler currently imports ProductDetailApi and a top-level mapToProductDetail. It takes its brand as Triple<String, String, Boolean>. It declares itself a function from the image map to SingleSource<out ProductDetail?>. The web model has renamed the type to ProductDetailAPI and moved the mapping into ProductMapper. So I import mapToProductDetail from ProductMapper instead of adding a local wrapper. The brand producer now yields Triple<String?, String?, Boolean>, so the assembler has to accept nullable brand strings. mapToProductDetail probably already handles nulls there, but I still need to check that. Since Single.just never wraps null, the return type becomes non-null ProductDetail.

ImageThumbnailJoiner builds the assembler and must take the same nullable triple and non-null return type. It passes ProductDetailAssembler(...)::invoke to flatMap. The comment about an empty image map becoming null needs checking against what the mapper actually does. A test should pin down mapping with null brand fields and with an empty image map.